The status refresh for the notify screen has fallen out of step with the view model and the status fetcher it relies on. It no longer builds against their current shapes: the fetcher's constructor takes a different argument list, and several view model members it writes have been renamed. Bring it back in line so the screen keeps getting its urgent entries, alarm time and status colour.

Today refreshStatus runs FetchStatusCoroutine(api) on Dispatchers.Default through async, awaits it, and casts the result to StatusModel. It then writes the LiveData on the host in the caller's context. The first urgent goes into notifyConfirm and the second into nextUrgent, the alarm time goes into nextAlarmTime, and the colour comes from resolveStatusColor. The fetcher now takes a second constructor argument, which I pass as null. Other fetchers get the same treatment, for example FetchConfirmCoroutine(api, null) in confirmResultJob. To call it through async I cast it to a suspend CoroutineScope.() -> Any? and invoke it with the scope. The view model now exposes pendingConfirm, applyTime and resolveColor, so I write the second urgent to pendingConfirm and nextAlermTime to applyTime, and take the colour from resolveColor.

I am keeping the structure as it is. The fetch stays on Default, the await still resumes in the caller's context where the values are set, and the cast to StatusModel stays. The urgent bounds must not change. A null or empty list leaves notifyConfirm null, and a list of size one or less leaves pendingConfirm null. Other callers of the renamed view model members probably need the same update, so I will search for them. A test should feed status models with zero, one and two urgents and check that notifyConfirm and pendingConfirm pick the right entries or null. It should also check that nextAlermTime ends up in applyTime and that colorLiveData receives what resolveColor returns.